The test driver's find-by-target cannot reach views inside list or grid rows. It never descends into an AbsListView, so a script step like "click <label>" fails when the target is a check box or label inside a ListView or GridView row. One example is picking a label on the create-demand form. Scripted tests need to click these row items by id name or text. Views outside lists should still be found first, as they are today.

Right now find runs four passes over the roots, newest first. It goes by id on screen, then by text on screen, then by id anywhere, then by text anywhere. findIn walks into every visible ViewGroup except an AbsListView, so nothing in a list's or grid's rows can ever match. That exclusion is probably there on purpose: rows are recycled, and a list can hold a view whose id or text is the same as a more relevant view elsewhere. So I don't want to just drop the check. Doing that would let a row's child win over a match outside any list in the earlier passes. Instead I'll add two more passes at the end, id then text, in which findIn is told it may enter AbsListViews. The flag gets passed down the recursion. Since pass >= 4 implies pass >= 2, those passes are not limited to on-screen views.

Views outside lists keep their priority. Only when all four old passes fail do we look inside rows. A test should pin this down: tapping a label in a grid row on the create-demand form should work, and a screen with the same text both inside and outside a list should still resolve to the view outside it.